The field that holds the inflated Facebook native ad view is named differently in each activity. In the swap-photo screen it is called swapContainer, which sounds like a container for swapping photos. In the image-select screen it is called placeholderLayout. Both fields hold the same thing: the LinearLayout for the Facebook ad, inflated from the ad layout and passed to registerViewForInteraction. The misleading names make the ad listeners hard to follow and easy to misuse. I want one name in both activities that clearly says the field is the Facebook ad view. Behaviour should stay the same.

Right now, when the Facebook native ad loads in RearrangeFbAdListener, the listener first calls unregisterView on activity.facebookNativeAd. It then inflates R.layout.fb_native into activity.swapContainer and adds that to nativeAdContainer. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside it. Finally it registers swapContainer for interaction. So swapContainer is only ever the root of the Facebook ad view. Nothing in this listener uses it as a container for swapping photos, and in an activity called SelectImageSwapActivity the name suggests the wrong purpose. SelectAdListener has the same problem: it stores the inflated fb_small layout in a field called placeholderLayout, which makes it sound like empty space reserved for something else.

My fix is to give both fields in both activities the same name, fbAdView, and update every listener that reads them. One shared name makes it obvious that the two listeners follow the same pattern. Another option is to keep a separate name for each screen. But the role is identical in both, so separate names would just bring back the confusion. A local variable in the listener is also not enough, because the field is public on the activity, and other code that reads the field would still see the old name.

This is a rename only, so nothing about runtime behaviour should change. One thing I keep in mind is the AdChoices lookup in RearrangeFbAdListener. It calls activity.findViewById, so it searches the whole window, not inside the ad view. The existing comment says this, and it mentions the field by name, so I update the comment to say fbAdView. Changing that lookup to search inside the ad view would be a change in behaviour, so it does not belong in this rename. The media height set from one fifth of screenHeight also stays as it is.

Other places need the same update. The public field declarations in SelectImageSwapActivity and SelectImageActivity have to be renamed. Any other code that reads swapContainer or placeholderLayout, such as layout-visibility toggles or cleanup in onDestroy, probably exists and still needs a search. I am also renaming two fields in CropView at the same time: handleOverlay becomes touchLayer, and resetAnimator becomes fadeAnimator. Those new names match how the fields are really used, for the touch gesture view and the 250 ms alpha fade. The drag helper in ImageEditingActivityTest reads cropView.handleOverlay directly, so I have to update it too or the tests will not compile.

For testing, the main check is that everything compiles, which catches any reference I missed. After that, a test on the swap screen should confirm that after the ad loads, fbAdView is non-null and is a child of nativeAdContainer. It should also check that the title and call-to-action inside fbAdView show the advertiser text. The existing crop drag test should still pass using touchLayer.